The new-terminal job test stops once the manager has opened the pending application and seen its type, state, pass button and remark. Nobody ever passes it, and the applicant never sees the result. Approving or rejecting a request (job 86) and the applicant reading the decision back (job 27) are therefore untested. The wanted outcome: the manager passes the new terminal and gets the success toast. Then salesperson S001 logs in again, finds the application at the top of 申请记录 marked 审批通过, and sees the full 审批进度 history, with who did what, on which day, and any remark.

Today `newTerminalIsFilledInAndSubmitted` fills in a terminal, submits it and opens it through the `approval` helper. It then only asserts that "终端-新增", "待审批", "通过" and "first store here" appear somewhere in the decor view. The approval screen has a `viewpager`, and the action buttons sit on its first page. Nothing clicks them, so the server-side decision and the applicant's read-back stay unexercised. `CloseTerminalJobTest` stops at the same point after checking the remark and 负责人. Both tests need the same tail, so I want shared helpers on `TerminalCreateJobTest`, next to `approval` and `charge`.

For the pass, I switch the pager to item 0 without animation and click `f_applynews_tvReapply`. The id is an unclear name for the pass action, but it is the button that raises the confirmation dialog. Then I pump briefly and click "通过" in `ShadowDialog.getLatestDialog()`. I reset `TimeUtil.setLastClickTime(0)` before that click, because the app probably has a double-click guard that would swallow a second tap made this soon after the first. I wait for the approval activity to finish and compare the last toast to `text_submit_pass_success`. That pins down that the request actually went through, not only that a dialog appeared.

The applicant side becomes a `decided(rows, state)` helper. It builds a fresh home, clicks download and waits until `DownLoadFragment.APP_USER` reads "S001", so the session really is the salesperson's. Then it opens `TerminalApplyListFragment` and waits until the adapter holds the expected number of rows, so the list has loaded the new record and not stale data. The top row is found via `DealerOrderFlow.row`, offset by `getHeaderLayoutCount()` because the quick adapter may carry headers. The helper checks the row's `item_apply_or_approval_tvTypeState` text and then opens position 0 via `TerminalApplyListJobTest.open`. The row count is a parameter because each test's fixtures leave a different number of applications: 3 after the new terminal, 4 after the close request.

For the detail page, I first assert that the 审批进度 block `a_appnews_layoutJd` is shown. Then `progress` renders what the user sees as one string: the header name, job title and state, then each log row's name, description, date and remark. Comparing one string gives a readable failure message. The server stamps entries with the current time, so I keep only the part before the first space. That is probably the date, assuming a "date time" format. I replace today's `yyyy-MM-dd` with 今天 so the expected text stays fixed. The remark is appended only when its view is shown. The manager's plain pass has no remark, and its entry must not pick up a stale or hidden value.

The expectations should pin the applicant header as "张销售 业务员 已通过". The applicant's own submission should carry "备注：first store here", and 李经理's pass entry should have no remark. A final check that "first store here" is visible on the passed record confirms the original remark survives the decision.

`CloseTerminalJobTest` covers the reject path with the same helpers. It clicks `f_applynews_tvReturn`, which opens a reason screen. Submitting an empty reason must toast `text_check_content`. With "合同还没到期" entered, the reject must toast `text_submit_reply`, and the applicant must then see "被驳回" and a log whose 驳回 entry carries that reason. That needs `ViewPager` and `EnergizeJobTest` imports there, and here `DealerOrderFlow`, `TimeUtil`, `SimpleDateFormat` and `Date`. Both class comments should name jobs 86 and 27.